Several content operations pass arrays through explicit Object[] casts when logging with Arrays.toString or handing results to operationExecuted. The casts add nothing and make the calls harder to read. Clean them out across these operation classes so the intent is obvious, with behaviour unchanged.

In GetContentCount, run() calls Arrays.toString((Object[]) this.mTypes) before dispatch, and toString() formats mTypes the same way. mTypes is probably a String[], which is already an Object[], so the cast does nothing. Without it, overload resolution still picks Arrays.toString(Object[]), and the output is unchanged. The same pattern appears in GetContentList, StartEditingMode, SetEditingContent, DeleteContent, Delete, and the Method classes. The result callbacks pass arrays to operationExecuted in GetContentList, GetEditedContent, GetEditingInfo, GetSchemeList, and GetSourceList.

The one case that needs care is operationExecuted. If it is a varargs Object... method, a String[] or an information array still binds directly as the varargs array rather than being wrapped. That is the same behaviour as with the cast, though javac would warn because the static type is not exactly Object[]. I should check its signature. In GetSchemeList and GetSourceList I am also renaming the local obj to schemeNames and sourceNames. A test should confirm that the toString() strings are unchanged and that callbacks receive the same array contents.